In the assistant chat, pressing Send with a typed question and an attached photo or file does nothing useful. That task kind only throws "waits on its names (pending)". Send should deliver the text with the attachment to the chat model and then clear the input bar, so users can ask about a photo or a document.

Right now, StatefulTask's case 0 throws an IllegalStateException. The real body, which gathers the ChatViewModel, context, query, image and file states, is commented out because it waited on ChatViewModel. ChatViewModel is available now, and the input bar's Send button builds a StatefulTask of kind 0, so the body can come back. One change is needed: the old body calls sendUserMessage, but the method to call is sendMessage. I'll check that its parameters line up with query, imageUri, the application context and the cached file, since the rest of the argument list is unchanged. The file is read into cachedFile before fileName is cleared, so the deleter still receives the original file. After sending, the body resets query, imageUri, fileUri and fileName.

A test should attach a CSV through the attach dialog, press Send, and check two things: the file's row appears in the bar, and the reply quotes the file's contents.